The ORB unit tests mostly check getters and trivial TypeCode/Any round trips. They never show that the settings or interceptor info actually do anything. Recursive TypeCodes are not tested. Client request info is only exercised without a target object, so profile, component and service-context handling go unchecked. No test shows that the configured retry count and retry delay govern what happens when a request goes to a target that cannot be reached. I want tests that pin down this observable behaviour, so regressions in recursion, interceptor request info and retry handling are caught.

Today `initGivesTheFullOrb` builds a plain sequence-of-long TypeCode and an Any holding 42. Almost anything would pass that. What I care about is that `create_recursive_tc` placeholders get resolved when they are embedded in an enclosing struct. So I'll build a `Node` struct whose `kids` member is a sequence of a recursive reference to `IDL:test/Node:1.0`. Then I'll assert that the sequence's content type comes back as `tk_struct`, which can only be true if the placeholder was resolved. The initial-reference checks for `CodecFactory` and `PICurrent` stay as they are.

`settingsComeFromInitProperties` is a long run of single assertions. I'll collapse the defaults and the overridden values into one `List.of` comparison each. That keeps the intent readable and adds the buffer size to the default row: 2048 by default, and 256 when `BufferSize` is set to 12, since the buffer must never drop below what a GIOP header read needs. The bad `RequestTimeout` value still has to raise BAD_PARAM from `getRequestTimeout`. I'm dropping the listener-port, max-GIOP-minor and retry-delay getter assertions from this test. Retry delay gets a behavioural test of its own. For listener port and GIOP minor, I still need to check whether anything else relies on them being asserted here. In the plugin test I'll keep one null check on a bare ORB and drop the no-argument `getPlugins()` count, since the typed lookup already covers that count.

The interceptor test currently constructs `ClientRequestInfoImpl` only with a null target, so it never reaches the effective-profile logic. I'll build an IOR by hand. It gets one IIOP profile, version 1.2, with a single tagged component of id 7 carrying one byte. With that target I'll check the following:
- `operation` and `response_expected` reflect the constructor.
- `effective_profile().tag` is `TAG_INTERNET_IOP`.
- `get_effective_component(7)` returns that byte.
- Asking for the absent id 8 raises BAD_PARAM, as the PortableInterceptor spec requires.

Service contexts need the duplicate rule pinned down. Adding context 99 once is fine. Adding it again with `replace` false must raise BAD_INV_ORDER, and only one added context should remain. `arguments()` on a stub-style request has no argument list to give, so it should raise NO_RESOURCES.

The new retry test is the one with real edge cases. I need a port that nothing listens on. Opening a `ServerSocket(0)`, noting its port and closing it is the usual trick. There is a small chance that something else grabs the port, but it is good enough for loopback. The ORB is configured with `RequestRetriesCount` 2 and `RequestRetriesDelay` 150. I'll stringify an IOR pointing at that port, narrow it through `string_to_object`, and invoke. The outcome must be TRANSIENT, not COMM_FAILURE or a hang. Elapsed time must be at least 300 ms, which is two delays of 150 ms.

I'm only asserting a lower bound on the time. An upper bound would make the test flaky on slow machines, and the lower bound is what proves the delay is honoured between retries. If the invocation path doesn't already retry with that count and delay and then surface TRANSIENT, that is what needs fixing in the client delegate. I should confirm the behaviour there rather than assume it.